PlayerPrivacyBlocksQuery refers to an adapter, a fragment and a selections object by names that no longer match where those pieces now live. Its response adapter and selection tree are also typed against a different query. The query should build again and should parse and write its data through components typed for PlayerPrivacyBlocksQuery itself. That keeps privacy-block data loading for the current player.

Right now the query imports PlayerPrivacyBlocksQueryResponseAdapter, PlayerFields and PlayerPrivacyBlocksQuerySelections from packages where they no longer exist under those names. The response adapter has become the Cache object in the adapters "d" package. Its CurrentPlayerDataAdapter, BlockAdapter and related objects were declared against NgpCurrentPlayerQuery types, and they are being retyped to PlayerPrivacyBlocksQuery.Data, Block, Player and NgpCurrentPlayer. The selection tree is NgpCurrentPlayerSelections, and it exposes root as a property, not as a function. The fragment that PlayerFields stands for is the CacheDispatcher class in the fragment package. The names are unclear, but they are what the project uses. I could rename every use site in this file. Import aliases leave the body untouched and keep the diff small, so I'm aliasing the new names back to the old ones. What still has to change is the call shape: root() becomes root, and ADAPTER points at CurrentPlayerDataAdapter.obj() instead of a nested Data object.

Some edge cases matter. CurrentPlayerDataAdapter treats a missing or null ngpCurrentPlayer as null and writes an explicit JSON null. BlockAdapter throws through missingField when createdAt or player is absent. The selections file also needs its own alias fixes, such as PlayerFragmentSelections.selections and Player.objectType. A test should round-trip a response through ADAPTER with a null player and with blocks, and should check that rootField uses the NgpCurrentPlayerSelections tree.